When a teldedor taps the notification for a direct message from a student, the app should open that class's inbox with the student's conversation shown as unread. Today it does not land on the right inbox. The route is handed the wrong values: a role name where the class is expected, and a rotation id where the conversation is expected. Teldedors need these notifications to reach the message, and the notification test should cover this case next to the board-post one.

The notification test already covers job 123 for a board post. A teldedor allows notifications, signs out, taps a board-post notification, signs in again and lands on "Is the 8am huddle moved?". Direct messages have no coverage. The handler that turns a messages plan into `Route.TeldedorMessages` is where the trouble is. It passes `context.roleName` in the slot the route declares for the class (rotation) and `link.rotationId` in the slot for the linked conversation. So the screen gets an organization and a board but the wrong class and no real conversation id. I'll pass `context.rotationId` and `link.conversationId` and rewrite the comment to follow the route's declared order. I won't reorder the route's parameters, because other callers probably depend on them.

For the test I'll keep to the same signed-in session and add the direct-message step at the end. Ben sends through the real `resolve_teaching_conversation` and `send_teaching_message` RPCs in his student scope, so the server produces the push the normal way and nothing is seeded. I'll snapshot `pushEvents` keys before sending and tap the one new key. Using `single()` also pins that sending one message yields exactly one push event. After the tap the test should see "1 unread" and the `messages.student` tag, which shows it opened the class inbox with Ben's conversation unread and not some generic screen. Ben's student id comes from the rotation's single enrollment.